The click listener behind the AI dialogs in AIDialogActivity is called ColumnDataStrategy. That name suggests a data or column strategy, not a handler for the progress, cancel and retry dialog buttons. Anyone reading the activity has to open the class to learn what it does. The listener should carry a name that says it handles AI dialog clicks, with no change in behaviour. The aim is to make the activity's dialog code readable at a glance.

Today AIDialogActivity builds three dialogs and hands each one a ColumnDataStrategy with a type code. The progress dialog's negative button gets type 1. The cancel-confirmation dialog gets type 2 for both its cancel and close buttons. The retry dialog gets type 0 for its cancel and retry buttons. The class itself implements DialogInterface.OnClickListener. Per its doc comment, it finishes the activity first on every click, then acts on the type. Nothing about it concerns columns or strategies, so the name misleads anyone reading this file. I am renaming the class and its constructor to AiDialogClickListener, in its existing actions package, and leaving the fields, the constructor arguments and the body alone.

I considered replacing the type-coded class with inline listeners in the activity, or with separate listener classes per dialog. That would change the structure and risk changing behaviour, and a rename is all that is needed for clarity. In this file the work is the import plus the three construction sites. The local variable dialogClickListener already reads well and stays as it is. Other references to the old class name elsewhere in the project still need a search, so nothing is left pointing at a class that no longer exists. A test should check that each dialog still gets the same type code and that clicking still finishes the activity as before. The project compiling cleanly is the main check that the rename is complete.